The confirm dialog, like the other dialog fragments, is written against a base class and lifecycle methods with unclear names: it extends d_2, overrides m2, q2, K2, N2 and t2, and calls S3, U3, M0, d4 and b4. Its comments use the same names, so the code is hard to read and hard to check against the androidx DialogFragment lifecycle. It should be expressed in the standard DialogFragment API, with comments in the same terms. Behaviour must not change: the same style, non-cancelable, the same window width per orientation, and a confirm callback that fires before the dialog is dismissed.

Right now ConfirmDialogFragment extends d_2. In m2 it calls d4 with style 1 and FragmentDialogTransparentStyle, then b4(false). In q2 it inflates DialogSubscriptionBinding through inflateInto using M0()'s layoutInflater. In K2 it sizes U3()'s window: 500 dp wide in landscape, 312 dp otherwise, truncated to an Int, and 0 when there is no context. N2 attaches the two click listeners, and t2 clears the binding. The confirm handler calls onConfirm and then S3, and the dismiss handler calls only S3. From the call order and the signatures, these names almost certainly map to onCreate, onCreateView, onStart, onViewCreated and onDestroyView, with setStyle, setCancelable, activity, dialog and dismiss. The names themselves don't say so, though, and the comments repeat them.

I'm replacing each name with its DialogFragment counterpart in place and leaving the logic alone. The literal 1 passed to setStyle, the cancelable flag, the width arithmetic and the null-safe chains all stay as they are. That way the change is a pure rename that can be reviewed line by line. I'm not adding a shared base class for the sizing code, even though the language dialog repeats it with a different portrait width. That refactor would change behaviour and belongs in a separate task. The one call that isn't a lifecycle rename is inflateInto. The other dialogs already call inflate on their generated bindings with (inflater, container, false), so I switch to that form for consistency. I still need to check that DialogSubscriptionBinding exposes that signature. The comments change along with the code: "K2" becomes onStart, "S3" becomes dismiss(), "M0()" becomes activity, and "N2" becomes onViewCreated.

The same conversion has to happen in the language, delete and double-input dialogs, which also extend d_2. The language dialog also needs V0() replaced with context, and its LanguageAdapter argument probably changes from layoutId to layoutResId, which needs a look at the adapter. Any other subclass of d_2 or caller of these members needs checking too. The edge cases stay the same: if activity or its inflater is null, onCreateView returns null and onViewCreated attaches nothing; if dialog is null, onStart skips sizing; and onConfirm defaults to an empty lambda, so a confirm click without a callback still dismisses.

A test should confirm that onConfirm runs before dismiss, and that the dismiss button closes the dialog without calling the callback. It should also check that the dialog is not cancelable, that the window width matches the orientation, and that the binding is null after onDestroyView.